The special subsidy region item bean stores regionId and couponId as long, but the code that consumes these items expects int identifiers. The mismatch forces casts or causes type errors at call sites. The bean's id types should line up with the rest of the feature.

Right now SpecialSubsidyRegionItemBean declares regionId and couponId as long, with long getters and setters. The other fields in the same bean, name, regionName and type, already use String and int. I'm probably changing these because the surrounding region and coupon code passes and compares these ids as int. Keeping long would mean narrowing casts wherever the values are handed on, and a silent truncation there is harder to spot than a compile error. I'm changing the field and accessor types together so the bean stays consistent.

The risk is JSON deserialization. If the server ever sends ids larger than the int range, parsing breaks or overflows. I need to confirm the ids really fit in int. Every caller of getRegionId, setRegionId, getCouponId and setCouponId that assumes long still needs a look, along with any code that puts these values into maps or intents, since a long extra read back as int gives a default value. A test should deserialize a sample payload and assert that both ids come back with the expected int values.